The leaf adapters for dimmers, blinds, lockable blinds and ventilation still build on the old treeview package (ItemAdapter, ItemsAdapter, TreeNode). The app's tree code now lives in app.scene.tree, and its API uses different names. Until the leaf adapters target that API, the command screen's tree of device controls cannot be built against the current tree code. Please port these adapters to app.scene.tree and keep their behaviour exactly as it is: only the selected position shows its slider or seek bars, and tapping the selected item collapses it.

Today DimmerAdapter extends treeview.ItemAdapter, and its holder extends ItemAdapter.ItemHolder. It overrides getViewType to return IdResIds.DIMMER_TYPE, onCreateViewHolder to wrap the layout in a DimmerHolder, and onBindViewHolder to cast the holder and pass on to bindNode. Binding only happens when the owning ItemsAdapter is a CommandsAdapter. collapseOrExpand sets the selected position to -1 when the tapped item is already selected, or to the tapped position otherwise, and then calls refreshItems so every row rebinds. Blinds, lockable blinds and ventilation follow the same structure.

The tree package has moved to app.scene.tree, and its names have changed. ItemAdapter is now TreeNodeBinder with a nested Holder, and ItemsAdapter is now TreeAdapter. getViewType becomes layoutId, onCreateViewHolder becomes createViewHolder, onBindViewHolder becomes bindTreeNode, and refreshItems becomes refresh. TreeNode keeps its name but has a new package. Because the adapters override these methods, the @Override annotations turn any leftover old name into a compile error. That helps me catch each spot, and it is why I am doing a straight rename rather than keeping a shim that subclasses the old types. A shim would keep two tree APIs alive at once, and the old package is probably on its way out.

I change every ItemsAdapter parameter type to TreeAdapter, including the private bindDimmer and the static collapseOrExpand, because they cast to CommandsAdapter. That cast only compiles if CommandsAdapter is now a TreeAdapter, which needs a check in its own file and is probably among the other files in this move. The selection logic, the guard that allows binding only under a CommandsAdapter, and the layout id constants stay untouched. I leave the parameter name itemsAdapter as it is to keep the change mechanical. I still need to confirm that TreeNode.getItem returns the same item object, so the NodeItem cast keeps working. I also need to confirm that refresh rebinds every visible row the way refreshItems did, because the collapse of the previous selection depends on that full rebind.

A test should mount a CommandsAdapter holding several dimmer leaves, tap one and check that only that row shows its slider. It should then tap a second row and check that the first collapses, tap the selected row and check that nothing is left expanded, and bind under a non-CommandsAdapter and check that nothing gets bound. The same test fits the other three adapters.